The local video player misbehaves in two cases. When the device has no local videos, it still tries to start playback on an empty list. After a video finishes, pressing "previous" does not start the earlier video. Both should work: skip setup with no videos, and play the previous video after completion.

When localVideoList is empty, the fragment fills it from Utils.translateToVideoList() and calls initVideoPlay(playPosition) right away. If the scan finds nothing, that call probably indexes into an empty list and either crashes or leaves the player broken. The simplest guard is to return as soon as the list is still empty after filling it. That skips the setup that follows in this block, which is fine because there is nothing to play. Whether anything later in the method still needs to run with no videos needs a look.

In the previous-video handler, the controller resets and playPosition is decremented. initVideoPlay and startPlay only run when mVideoPlayer.isPaused. After playback ends, the player reports completed, not paused, so the tap resets the controller and decrements playPosition but silently starts nothing. I'll also accept isCompleted in that condition. Tests should cover an empty library and pressing previous after a video ends.